The base solids never load outside Windows, because their .obj files are looked up with a Windows-only path. Also, switching the base solid with the up and down keys makes the new solid jump away from where the old one sat. It should stay in place.

GenerateBaseModels builds each base model by loading "polyhedrons_obj\\" plus the name. On Linux or macOS a backslash is not a separator, so the lookup fails and no base solid appears. A forward slash works on every platform Java runs on, including Windows, so I use that. Building the path with File.separator would also work but is needless.

When the current model number changes, the code reads the old model's position with getPosition relative to Beady.jaliceFrame.scene. It then calls setPosition on the new model with null as the frame. The point is in scene coordinates but is presumably applied in some other frame, probably the vehicle's parent, so the new solid lands somewhere else. Passing the same scene frame to both calls keeps them consistent. A test should read the position before pressing VK_UP, check that current_model_number advanced, and check that the new current model's scene position equals the old one.